When a comment's grade is missing or not a number, building the comment view in this screen throws while setting the star rating. That aborts the rest of the view setup. The comment should still render, with the rating left unset, matching how the other comment screens should behave.

Right now the code fills a comment row by setting the name, then calling setRating on the R.id.room RatingBar with Float.parseFloat(commentinfo.getGrade()), then setting create_utc, grade_num and grade_content. A null grade makes parseFloat throw a NullPointerException, and a non-numeric grade makes it throw a NumberFormatException. Either one stops the method partway, so the date, count and content are never filled in. I could validate the string first, but the parse already tells me whether it is valid.

So I'll wrap only the setRating call in a try and catch RuntimeException, which covers both failures, and leave the rating at its default. The same change is needed in PlaceDetailTask, CommentListTask and HotelDetailTask, including the hotel rank parse there. A test should feed a null grade and an "abc" grade and check that the row still gets its date and content text.